The view binding inflate methods, starting with CardItemBinding5.inflate, take a boolean parameter named just `z`. Callers and readers can't tell it controls attaching the view to the parent. Give it a descriptive name across these bindings so the signatures and their comments are self-explanatory.

CardItemBinding5.inflate calls layoutInflater.inflate with the layout id, viewGroup and false, so the view is never attached during inflation and viewGroup only supplies layout params. Afterward, if the boolean `z` is true, it calls viewGroup.addView itself, then returns bind(viewInflate). The comment above explains that a true flag with a null viewGroup throws NullPointerException, but it has to say "z" throughout, which reads poorly. The fix is purely a rename to attachToParent, matching the conventional meaning of LayoutInflater's third argument. Behaviour stays identical, and the NPE case stays as documented.

The same opaque `z` appears in ListItemTitleBinding, TouchableLayoutBinding, ProductListBinding and MediaGalleryBinding.inflateAttached, so I rename it there too, along with their comments, for consistency. Because Java callers pass arguments by position, no call sites need to change. A compile check is enough, and existing tests should pass unchanged.